Replace-all is built against sheet accessors that are being renamed across the spreadsheet model: row and column counts, the sheet index, and the active column. It needs to move to the new accessor names along with its callers, such as the search engine and clipboard code, while behaving the same. It should scan the sheet, replace every matching cell on the current sheet, and report the count at the active position.

The runnable in ReplaceAllRunnable takes its bounds from `op.sheet.getRowCount()` and `getColumnCount()` minus one and walks every cell. Each matching cell becomes a `CellCoordinate` tagged with `getSheetIndex()`, and the number of matching cells (not matches within a cell) is reported through `notifyCellReplaced`. That report uses the active row and `getActiveColumn()`. The sheet object is probably moving to `getRowsVisibleCount`, `getColumnsVisibleCount`, `getActiveSheetIndex` and `getSelectionFirstColumn`, and `SearchEngine`, `ClipboardManager2` and `SelectionRectProvider` switch at the same time. I only swap the calls and keep the loop structure, the empty-sheet behaviour and the recorded-action reset.

The names worry me. "Visible" may mean hidden rows or columns are left out of the count, so I still need to check that hidden cells near the end are still reached. "Selection first column" may differ from the active column when a range selection is anchored elsewhere. Tests should cover several things. Replace-all over a populated sheet should return the expected matching-cell count. An empty sheet should notify zero with no iterations. The coordinates should carry the current sheet index. The notification column should equal the active cell for a single-cell selection and for a multi-cell selection.